The zero line on the borehole (rig count) chart takes its colour from the m313 constants. Every other report chart takes its shared colours from the m312 chart constants. The borehole chart should get this colour from that same shared source, so all report charts look consistent and one constants class owns chart styling.

ApiBoreholeF draws its combined chart with ChartTools from m312. When the second data-type checkbox (chart_data_type2) is checked, it turns on the left axis zero line and colours it with Const313.COLOR_LINE. That is the only use of Const313 here. The new CFTC and ETF screens already use Const312 for chart constants, and this fragment's chart code already comes from m312. The m313-specific constant makes it the odd one out. It also blocks dropping or trimming Const313's chart colours later.

I will import Const312 in place of Const313 and read COLOR_LINE from it. Nothing else in the fragment changes. Const312 must define COLOR_LINE, and it probably should have the same value, so the zero line keeps its colour. I need to check that before relying on it. I should also look for any other remaining callers of Const313.COLOR_LINE. A test should confirm two things: with chart_data_type2 checked, the left axis draws a zero line in Const312.COLOR_LINE; with it unchecked, no zero line is drawn.